The invite screen crashes whenever one of its network calls returns a response with no parsed body. This happens, for example, on an HTTP error status or when the server's reply cannot be converted. In each of the four Retrofit callbacks, the code reads the response message without first checking that the body exists, so the app throws instead of carrying on. A missing body should be treated like any response that is not a success. The existing non-success path, with its toast or fallback behaviour, should handle it.

Each `onResponse` callback in this activity calls `response.body().getResponseMsg()` directly. Retrofit calls `onResponse` for non-2xx replies too, and for those `body()` is null, so a server error becomes a NullPointerException on the main thread. One callback switches on the message string and handles "SUCCESS", "Already Booked" and a default case. The other three compare against "SUCCESS" in an if/else, and two of them dismiss `progressDialog` before the check.

For the three if-statements I'll add a `body() != null` check ahead of the `equals` call. A null body then drops into the existing else branch. That branch already covers responses that are not a success, and in two of them the dialog is already dismissed before it. For the switch, a guard can't short-circuit the same way. Mapping a null body to an empty string sends it to the default branch, which per the comment shows a toast and keeps the user on this screen. That seems right for an unexpected failure. It also avoids switching on null, which would throw again. I'd rather not read `errorBody()` or add new messaging here, because the goal is only that a missing body counts as a non-success.

Some risks stay, and I should look at them. The "SUCCESS" case later in the switch dereferences the body again, but it can only be reached with a non-null body. A body whose `getResponseMsg()` is itself null would still throw, and so would a null `getResponseData()`. I'd check whether the server can actually send either. Tests should mock a response with a null body for each callback and assert no crash and that the non-success path runs. They should also confirm that successful responses still insert locations and meetings.